The layout-ID registry has no entries for the step-by-step guide and hint screens: the step image fragment, the guide steps, the hint steps and their Q-specific variants. Code that needs to inflate these screens through the shared registry has nothing to reference. They should be registered there like every other layout.

LayoutIds is an abstract class of public static int fields, each set to an R.layout constant, such as activity_theme_guide, preference_item_view and floatingTipLayout. Other code probably reads layout IDs from these fields rather than from R.layout directly. The fields are mutable, which suggests some callers swap in other layouts. The new guide and hint screens need the same entries. Those are the step image fragment, guide_step and guide_step1, hint_step and hint_step1, and the "_q" variants, which are probably meant for a particular Android release. I give each field the same name as its layout resource. That is the common pattern in the class, though floatingTipLayout shows a name can differ.

The layout XML files must exist, or R.layout will not compile. The screens that inflate them also need to read these fields. A quick test is to check that each field resolves to a valid layout ID and inflates without error. Each "_q" variant should be tested on its own, not just the base layout.